The P2P transfer screen keeps its network calls running after the user leaves. When the PIP check or the transfer finishes, its callback still touches the view and can crash or act on a dead screen. In-flight work should stop when the screen goes away.

Right now `validatePipForTransfer` and `processP2pTransfer` call `subscribeTo(...)` and discard what it returns. Nothing holds the subscription, so nothing can cancel it. The success callbacks go through `viewOrThrow`: `showInputPipDialog`, `dismissProgress`, and the error handling on `data.code`. If the view has been detached, that throws or updates a screen that no longer exists. The other presenters (Main, ResetPip, Home, Links) have the same pattern and need the same treatment. The base presenter probably already exposes a `disposable` slot that is cleared when the view detaches, so assigning the result of `subscribeTo` to it is the smallest fix. A separate composite here would duplicate that.

One edge case: the authenticate callback calls `processP2pTransfer`, which overwrites the slot while the first subscription is finishing. That should be harmless, but I still need to check whether the setter disposes the previous value. A test should detach the view mid-request and confirm no view method runs afterwards.